The class-tab tests do not reach the class page the way a user does. They launch the main screen with hand-made intent extras and a preset tab index, which skips the cold start that reads the stored exam choice and builds the bottom bar. The test for an unsigned agreement also waits for two background answers with a fixed loop of short sleeps, so it can pass or fail depending on timing. Nothing covers the class page's study-count and study-analysis entries. I want these tests to follow the real path from a stored exam choice, to wait on what is actually shown, and to cover both entries.

Right now `openClassTab` sets `App.lastTabIndex` to 9528 and starts `MainActivity` with `tag`, `showtag` and a serialized `homeSelectCourse`. That combination only exists to force the activity onto the class fragment. A real user reaches that page differently. They confirm an exam's subjects, which stores the course list under `App_category`. On a later cold start that list is read back, the bar is built from the exam's template, and the user taps 班级. The shortcut therefore never exercises the bar or the stored-category path, and a break there would go unnoticed. I will rebuild the helper around that flow. It seeds `App_category` with the answer of `/exam/findCourceByExamId` for exam 1600 and clears `homeCourses`. It then shows `MainActivity` with an empty intent, waits until 班级 appears in the decor view, and clicks it. The discover-tab test is moving to the same pattern for exam 1500, so the two stay consistent.

Going through the cold start means `MainActivity` now fills the category itself. It needs to set `App.selectedCategory` together with `App.currentCategory` when it loads the stored course list, because the class page probably reads the selected one. The tear-down has to clear both fields so one test does not leak into the next. With the helper no longer touching `App.lastTabIndex`, resetting it there is no longer needed.

The unsigned-agreement test is the fragile one. The comment before the tab tap says the first course's checks are both answered before the tap, but the code only guarantees that by looping ten times over an always-true `waitFor` plus a 50 ms sleep. Both checks cover the first course, whose tab is selected, and the held course 202. Both write to `course_text`, so if the second answer lands after the tab switch, the final assertion reads the wrong message. I want the test to wait for evidence that both texts were shown: "你还未购买此课程哦~" and "您还未签署相关协议，请签署后再来学习~". Polling the view's current text cannot prove this, because the first message may be overwritten before a poll sees it.

So the helper takes a `FragmentLifecycleCallbacks` and registers it on the support fragment manager before the click. Registering before the click means the class fragment's view creation cannot be missed. For this test the callback attaches a `TextWatcher` to `course_text` when a `MyClassFragment` view is created, and it collects every text into a set. The test then waits until both strings are in the set. The plain overload passes an empty callback, so other tests keep a one-line call. Tapping the second tab and asserting the signing message then works as before, with a real precondition in place of a guess.

While the main class-page test is open, I will cover the two entries it skips. After posting a 6-second play position for lesson 8001 in course 201, clicking `vod_count_tv` should open `LiveOrVideoCountActivity`. There, `count_num_tv` should read "1", the list should be non-empty and include "第一讲 药物与药学专业知识", and `alerady_watch_time` should read "6秒". Clicking `class_student_analysis` should open `PerformanceReportAct`. Its `performance_viewpager` should get an adapter with 4 pages, and `rl_network` should stay gone, which shows the report loaded rather than falling back to its network-error view.

What the tests should pin down is that the class tab is reached only through the stored-exam cold start. The agreement test should tap the second tab only after both messages were actually displayed. The counts and analysis screens should reflect a recorded study session. The ordering should come from observed UI, never from sleeps.